Several of the Robolectric job tests (guide, identify, chat, my-mushrooms) each carry their own copy of the same two chores: writing a solid-colour PNG into the app's cache, and driving the camera screen's gallery button by feeding a shadow activity result back with that image's URI. The copies have drifted slightly in file naming and shape, and every new job test has to paste them again. The steps of picking a photo from the gallery and making a test photo should be written once, in the shared test helpers, so the job tests read as user journeys and stay consistent.

Today GuideJobsTest has a private photo(r, g, b) that makes a 64×64 bitmap, erases it to Color.rgb(r, g, b), compresses it to a PNG named "guide_r_g_b.png" in the cache dir and returns a file Uri. Its AppRobot.guide extension then clicks R.id.gallery_btn, takes shadowOf(activity), replays nextStartedActivityForResult's intent with RESULT_OK and an Intent carrying the Uri, and idles. IdentifyJobsTest has almost the same photo (named "photo_…") plus a private pick extension. ChatJobsTest and MyMushroomsJobsTest do it inline. That is four copies of one gesture.

The robot is the natural home. The gallery pick only needs the activity, click and idle, all members of AppRobot, so I'll add pickFromGallery(uri) as a member there. The photo maker doesn't need a robot at all, just the application's cache dir, so I'll make it a top-level function photo in the same package rather than a robot method; that lets it be passed around before a robot exists. I considered keeping the r, g, b signature, but taking a single colour Int (with Color.rgb at call sites) is simpler and lets width and height default to 64 while leaving room for larger images later.

File naming needs care: distinct colours must not overwrite each other, and a call with a different size must not reuse a cached file of the wrong dimensions. Naming by Integer.toHexString(colour) plus width covers the colours the tests use; height isn't in the name, so two calls differing only in height would share a file, but each call rewrites it anyway, so the last write wins and the returned Uri points at the right content at that moment. Reusing the same name across tests is fine since the file is regenerated each call.

In this file I drop the private photo, replace the four gallery lines inside guide with pickFromGallery(uri), and change the two call sites to photo(Color.rgb(200, 30, 30)) and photo(Color.rgb(0, 0, 255)). The Activity, Intent, Bitmap, RuntimeEnvironment, shadowOf and File imports become unused and go; Color and Uri stay because guide still takes a Uri and the call sites use Color. I import com.jg.mushroomidentifier.photo. IdentifyJobsTest loses its photo and pick and calls pickFromGallery; ChatJobsTest and MyMushroomsJobsTest replace their inline code the same way, and their now-dead imports need trimming.

There's no new behaviour to pin down; the existing tests are the check. The guide loop should still land on each guide screen with "Amanita muscaria" and the expected field, the pure-blue photo should still end in the error state with the unable-to-identify string, and the identify and chat journeys should still reach their profiles and attach the photo. If the red and blue images still drive the stub server to the same answers, the shared helpers are faithful.